In the movie chooser for Radarr manual import, filtering writes the adapter's shared filtered list from the background filtering thread while the UI may be reading it. This can cause inconsistent or crashing list displays. The filtered list should only change on the UI thread.

Today performFiltering, which runs on a worker thread, calls setMovieFilterList with either the full movieItems or a freshly built filtered list. It then reads the value back through getMovieFilterList to fill FilterResults. The comment even admits the list is assigned there and again in publishResults on the UI thread. So the adapter's backing list changes off the UI thread, and the adapter's getCount or getView can see it mid-update. The read-back can also pick up a value written by a different, concurrent filter pass.

I want performFiltering to be pure. It should compute the match into a local variable and return it in results.values, and leave the assignment to publishResults. I need to check that publishResults really does call setMovieFilterList and notify, which the old comment implies. An empty query still yields the whole movieItems list, and a null constraint still becomes the text "null". A test should type a query and clear it, then check that the full list comes back. It should also check that the adapter's list stays unchanged until publishResults runs.